In local routing mode, the OSRM endpoint paths for match, nearest and route are built from the pairing key, as if it were an OSRM profile name. The key is not a profile, so the paths point at a profile the local OSRM server does not serve, and requests fail. Local mode should always use the default profile ("driving") for all three paths, whatever the pairing key is. It should still use the same base URL choice: the dev-only manual URL first, otherwise the stored URL, and no config when neither passes normalization.

In MODE_LOCAL the settings resolver normalizes the manual URL, or the stored URL when there is no manual one. If the result is null it returns null. Otherwise it calls buildLocalSettings(base, pairKey). buildLocalSettings falls back to "driving" only when the profile is null, so any non-null pairKey goes straight into "/match/v1/", "/nearest/v1/" and "/route/v1/". That is the bug. The pair key identifies a pairing and has nothing to do with OSRM profiles, yet it ends up as the profile segment of every local path.

The smallest fix is to pass null from this call site and let buildLocalSettings apply its own default. I keep the profile parameter rather than hard-coding "driving" inside the builder, because other callers may pass a real profile and that path should keep working. I'll add a short comment at the call site so nobody wires pairKey back in. While I'm in buildLocalSettings, I'm moving the path joining onto the char-joining helper in app.debuglog.Utils instead of the current unclear kotlin.collections.c_2.m call. I still need to check that the helper joins the prefix, '/' and profile exactly as before, so the path format does not change.

I'm also renaming normalizeLocalUrl to normalizeLocalUrl2. Its body stays the same: trim, strip trailing slashes, return null for empty input. getManualUrl and the resolver must use the new name, and any other callers in the project probably need updating too. Tests should check three things. First, local mode with a non-null pair key produces paths ending in the default profile. Second, null, blank or rejected URLs return null. Third, a dev-build manual URL takes precedence over the stored one.